The Java Compose code calls mangled, inline-class-suffixed entry points such as size_3ABfNKs and wraps dp values in Dp.constructor_impl. That is hard to read and brittle whenever the mangled names change. I want these call sites to read like ordinary Java that takes plain dp values.

The loading composable in LoadingSingletons builds a 30 dp square. To do that it passes Modifier.Companion and Dp.constructor_impl(f) to SizeKt.size_3ABfNKs. It then calls ComponentsKt.LoadingCircularCompose_YUVhjnc with a 3 dp stroke, also wrapped in Dp.constructor_impl, and the flags 24630 and 12. The same pattern of mangled names plus manual Dp wrapping appears in other files, with height_3ABfNKs, Color getters and Updater.constructor_impl. The shared helper ComposeJava takes raw floats, so I route the size call through ComposeJava.size(Modifier.Companion, f).

For the stroke, I pass 3 straight to LoadingCircularCompose_YUVhjnc. That only works if its parameter is an unboxed float, so I still need to check its signature. The flags, 0.0f, 0L and null stay as they are. A test or preview should confirm the spinner still renders at 30 dp with a 3 dp stroke.